When the serial interface to the boards drops, the communication manager doesn't notice. After an I/O error during polling, or when the input stream reaches end-of-stream, the code still treats the interface as connected. The reader thread loops on the dead stream. Stale presence state can also carry over between cards, and overlapping reconnection attempts can race. The link should be detected as lost and reconnected cleanly.

Right now the polling loop waits for a presence reply per card with `while (!this.trameRecived && nbRetry < ATTEMPT_MAX_TRAME_OF_PRESENCE)`. Nothing clears `trameRecived` before that loop, so a reply flagged for one card can let the next card skip its polling entirely. If an IOException happens, the catch block only prints the stack trace and leaves `connectToInterface` true, so the manager still believes it is connected. The reader thread casts `inputStream.read()` straight to a byte. On end-of-stream, read returns -1, which becomes 0xFF. The loop spins forever and could even treat that byte as a reply if 0xFF matches the address byte.

My fix resets `trameRecived` to false before each card's retry loop. On IOException I mark `connectToInterface` false, but I leave InterruptedException alone, since an interrupt doesn't mean the link is down. In the reader, I keep read's int result, and on -1 I clear `connectToInterface` and leave the loop. `retryConnectionToInterface` checks `alreadyTryToConect` and then calls `connection()`, and two threads can both pass that check. I wrap both in `synchronized (lock)` so they happen together; the existing lock probably already guards connection state, but that needs a check. Tests should cover three things: a simulated stream close ends the reader and clears the flag, every card gets polled, and concurrent retries connect only once.